Our fragments hook into the base fragment lifecycle through methods whose names have nothing to do with what they are used for. View setup sits in something called clearWebCache, argument reading in destroyWebView, status-bar setup in resumeWebView. Clicks are gated by a method called isFastClick that actually returns true when a click may proceed. Title-bar and dialog actions are compared against bare numbers like 2, 3 and 1. Toasts go through a confusingly named showToast2. This makes the screens hard to read and easy to break. The hooks, checks and action values should be named for what they actually do, with no change in behaviour.

In UserInfoFragment, the override that builds avatarPath and wires up the title bar is named clearWebCache. It has nothing to do with web caching: it is the base fragment's after-view lazy hook under an unclear name. The same pattern runs through GameDetailFragment, WithdrawFragment, SettingsFragment and RankFragment, alongside destroyWebView, resumeWebView, isTitleBarVisible and reloadPage. The click guard reads "if (!ClickUtils.isFastClick(v)) return", so isFastClick really means "this click is allowed". RankFragment calls it without the negation, and it reads backwards there. Title-bar callbacks test action == 2 for back (WithdrawFragment also uses 3 for its right-hand text), and dialog callbacks test action == 1 for the confirming button. GameDetailFragment, WithdrawFragment and UserInfoFragment also override the contract's showToast only to forward to showToast2.

I am renaming at the source rather than adding comments in every subclass, because every caller reads the names. The base hooks become onLazyBeforeView, onLazyAfterView, initImmersionBar and immersionBarEnabled, and the click helper becomes ClickUtils.isClickAllowed with the same return semantics. I am adding CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, and DialogActionListener.ACTION_SECOND. These constants must hold exactly 2, 3 and 1. I still need to confirm that CommonTitleBar and the dialogs emit those values, otherwise back and confirm silently stop working.

The toast path needs care. If BaseFragment exposes a public showToast(String) with the old showToast2 behaviour, the per-fragment forwarding overrides can go away and the contract is still satisfied. I need to check that its signature matches the view interfaces and that all remaining showToast2 callers across the project are migrated. RankFragment's empty reloadPage override also goes away. Since it only called super, that is harmless. Every BaseFragment subclass that is not listed here also has to move to the new names, or those overrides silently stop being called. @Override will catch that at compile time, so a full build is the first check. Tests should pin down a few things: the title-bar back action pops, the right text in the withdraw screen opens the records, dialog confirm triggers its action, rapid repeat taps are still dropped while a single tap is not, and an empty nickname still shows the prompt toast.